Across the path code, PathPosition constructors and action checks use bare magic numbers: (short) 1 for the terrain, (short) 2 and (short) 1 for animations, and -1 for "no action". This makes intent unclear and risks mismatched values. Named shared values should be used everywhere instead.

In FallbackPortalPasser the anonymous PathIterator builds both endPos and the position returned by first() with Paths.ANIMATE_FORWARD and a raw (short) 1 for the terrain. The same bare 1 appears for terrain in PathPosition's default constructor, in the Paths segment classes and in SegmentIterators. A reader cannot tell that 1 here means "default terrain" and not some particular terrain code. If that default ever changes, every literal would have to be found by hand. I want a single terrain constant on Land, DEFAULT_TERRAIN, and I want to pass it at every one of these call sites.

This file only needs the terrain argument changed. The animation argument is already named. The other files are part of the same sweep. In them (short) 2 becomes Paths.ANIMATE_FORWARD, a stationary animation of (short) 1 becomes Paths.ANIMATE_NONE, and action == -1 becomes Land.ACTION_NONE. Those constants must keep the old values, so that behaviour does not change. A test should check that the fallback iterator's first() and last() still report the same terrain value as before.